The trading screens read the same account data through different names. This fragment uses `holderAccounts` with `accountNo`, and `fundAccount.accountNo` for the fund account. Other screens use `stockAccounts`, `shareholderList`, `fundAccount.account` or `userInfo.account`. The shared stock account info is being settled on one shape: a `shareholderAccounts` list whose entries expose `account`, `market` and `marketName`, plus an `info.account` for the fund account. This special buy/sell entrust screen needs to read those names so it keeps compiling. It must behave as before for listing, choosing, confirming and submitting against a shareholder account.

This fragment touches `mobileApp.stockAccountInfo` in several places. `showAccountDialog` builds one picker item per entry in `holderAccounts`, and `getAccountText` formats each entry as `marketName:accountNo`. The confirm messages show the fund account from `fundAccount.accountNo`. The submit path copies `holderAccounts.get(accountIndex).accountNo` into `info.account`. When the screen loads, it either matches a pending account code against `accountNo` or picks the first entry whose `market` equals the quote's market.

The need comes from the shared account model. The sibling screens that change alongside this one move from `holderAccounts`, `stockAccounts` and `shareholderList` to `shareholderAccounts`, and from `fundAccount.account` or `userInfo.account` to `info.account`. `BuyOperView` already read `.account` off `holderAccounts` entries, while this file used `.accountNo`. That inconsistency is what is being cleaned up. Once the model exposes only the unified names, this file stops compiling unless it follows.

I could add a local helper or keep a compatibility alias on the model, but the other screens repeat the same pattern inline and switch to the new names inline. Mirroring them keeps the code uniform and avoids carrying the old names forward. So I rename the list to `shareholderAccounts`, the per-entry number to `account`, and the fund account to `info.account`. I keep `market` and `marketName`, which the new shape still has. Control flow stays as it is: the same size guards, the same loops and breaks, the same `entrustKind` handling after the account is assigned.

The existing edge cases carry over unchanged. `getAccountText` still returns an empty string when the index is past the end, which covers an empty list. The submit path still calls `get(accountIndex)` without a size check, so an empty list would still fail there as before; I'm not touching that here. The pending-code branch still resets `pendingAccountCode` to empty whether or not a match is found. The market branch still leaves `accountIndex` at whatever value it held beforehand when nothing matches. Whether `info.account` is populated at the same moment `fundAccount.accountNo` used to be is something I still need to check in the model.

Beyond this file, every other reader of the old field names has to move too. That probably includes other entrust or query screens, plus whatever code fills `stockAccountInfo` after login. A test should load a `stockAccountInfo` with two shareholder accounts in different markets. It should check that the picker lists `marketName:account` for each entry, that a pending code selects the matching index, and that a market match picks the right entry. It should also confirm that the submitted `info.account` and the displayed fund account come from the new fields.